When a member leaves an army and the contribution ranking is refreshed, the top-three header still shows the departed member in their old slot. Tapping that slot still opens something. Once fewer people rank, the emptied podium slots should show nothing and do nothing when tapped, so the page reflects who is actually in the army.

In ArmyContributionAdapter's TYPE_TOP branch, each of the three podium slots is filled only when its entry exists and is non-null: name, number and avatar are set and the layout gets rankClickListener. There is no else. After a refresh with a shorter list, the recycled top row keeps the previous text, image and listener. A vanished second place therefore still shows Carol, and a tap still fires. I'll add an else for each slot that calls a small clearSlot helper. It blanks the name and number, drops the image drawable and sets the click listener to null. Hiding the views instead would probably disturb the podium layout. The case where contributions itself is null still keeps the old content; I'm not touching that here.

The test in ArmyMembersTest should do the following. Have Carol call exitarmygroup.do, then trigger startRefreshing on the ranking's PullToRefreshView. Wait until tv_name_ranked_second is empty, then click ll_ranked_second and confirm that nothing opens before navigating back.